Parts of the game screen code are hard to read because of vague names. The render and resize callbacks take parameters called arg0 and arg1, and the ad-shown handler swaps the on/off indicator positions through variables called tempRect and tempRect2. I want these given meaningful names so the code is easier to follow and maintain, with no change in behaviour.

The screen's render(float arg0) and resize(int arg0, int arg1) overrides use placeholder parameter names that say nothing about what the values are. I'll rename them to delta, width and height, which match what those callbacks pass. In onAdShown, the on and off sprites trade positions: each sprite takes the other's x and y but keeps its own width and height. With the names tempRect and tempRect2, it's easy to lose track of which rectangle belongs to which sprite. Naming them onBounds and offBounds makes it clear that onSprite moves to offBounds.x/y while keeping onBounds' size, and the reverse for offSprite.

This is only a rename, so the logic stays exactly as it is. Both bounding rectangles are still read before either setBounds call. That matters because the second setBounds must use the first sprite's original position, not its updated one. I still need to check whether getBoundingRectangle returns a shared, mutable instance that setBounds could overwrite, but that risk is the same before and after this change. A test could check that after onAdShown the two sprites have swapped positions and kept their original sizes.